The delivery review page's anonymous switch listener refers to the view model's state through opaque names like g0_2 and k_2, with calls d() and l(). The view model exposes none of these, so the listener does not build against it. It should use the real LiveData API and fields. The behaviour must stay the same: store the new value only when it differs from the current one.

Today DeliveryToggleListener reads the view model's `unchecked` field as a `g0_2<Boolean>`. It compares with `k_2.b` and writes with `l`. None of these names exists in the view model, which keeps its state in `MediatorLiveData` and exposes `anonymous` as a Kotlin property. I am changing the view model in the same pass. It gains a `@JvmField unchecked` that aliases `anonymous`, so Java can read it as a plain field. In the listener, I switch the type to `MediatorLiveData<Boolean>`. The read becomes `getValue()`, the write becomes `setValue()`, and the check becomes `Intrinsics.areEqual`. That check is null-tolerant, so when no value is stored yet the first toggle is always written.

I keep the inversion as it is: the stored flag is `!isChecked`. The same renaming has to happen in the rating and note listeners too. A test should toggle the switch and check that `anonymous` holds the negation. It should also check that repeating the same state does not emit again.